Holding a piece of armour and using it does nothing in the game, so the only way to wear a helmet is to edit the player's inventory directly. Using a held armour item should put it into its matching armour slot and report "Put on <item> (<slot>)", as in vanilla.

Right now the attribute test gives the player a helmet by writing an ItemStack of Items.IRON_HELMET straight into armour index 3 of the inventory. Nothing in normal play does the equivalent, because the "use" command has no case for wearable items. I want "use" to check whether the held stack belongs in an armour slot, move it there, and print "Put on minecraft:iron_helmet (head)". The slot name in that message should come from the item's own equipment slot, not a hard-coded mapping. I also need to decide what happens if that slot already holds something. Swapping is probably the closest to vanilla.

The test should then stop reaching into inventory internals and drive the game instead: "/give minecraft:iron_helmet", "hold 2", "use", and assert the output contains the "Put on" line. That "hold 2" is the right slot rests on /give probably filling the first free hotbar slot after the hoe, which I need to confirm. The check after it stays the same: armour must read 0.0 because the empty modifier list strips the helmet. That also shows the equipped helmet really counts as worn, with its attributes applied.